ClickableTextBinding2 still refers to its view model through a field name that its parent binding class, ItemFeedbackTypeBinding, probably no longer declares under that name. This likely stops it from compiling. The binding should store and read the model through the parent's field, as its sibling bindings now do. Setting a model, rebinding and click handling should behave as before.

Today setViewModel registers the model in slot 1, stores it in mViewModel and sets dirty bit 0x2. executeBindings takes a local copy of mViewModel before reading the title. The click handler also reads the field once into a local, so a concurrent setViewModel cannot null it between the null check and the call. The parent's field is probably named viewModel now, so every mViewModel reference here needs to follow it. The sibling bindings are each being aligned with their own base classes, and not always toward the same name: some move the other way, or to mViewModel2. So I match this class to what its parent declares rather than applying one rule everywhere.

I keep the single-read pattern, the registration and the dirty-flag logic unchanged. One thing needs care. In executeBindings and in the click handler, the local copy is also named viewModel, which shadows the field. Its initializer therefore has to refer to the field explicitly, or it will not read the model at all. I need to check that this compiles and really reads the stored model. Then I'd test three things: setting a model updates the title, a title change rebinds, and a click with a null model does nothing.